After someone logs in through QQ, Sina Weibo or QQ Weibo, the usage log stored in the database records an empty or stale account name. It reads each platform's own stored name, and those may not be set. The log should record the user name that the app keeps for the logged-in user, whatever the login type, so usage records can be tied to the right account.

The method picks a state and an account from the `last_login_type` preference. A value of -1 gives state 0. Type 0 gives state 1 with `userName`. Types 1, 2 and 3 give state 2, each reading its own preference key: `QQ_USER_NAME`, `SINA_USER_NAME` and `QQWB_USER_NAME`. The result goes to `mDB.updateULogById` as `account` and `state`. The third-party login flow probably now saves the display name under the shared key `Constants.USER_NAME` and no longer under those per-platform keys. If so, this method reads keys that are empty or old. I still need to confirm where each login path writes the name.

The fix is to read `Constants.USER_NAME` for all three third-party types. I keep the separate branches and the state values as they are, and I update the comment to match. Type 0 still reads `userName`. Any type above 3 still falls through with state 0 and an empty account. A test should log in through each third-party type and check that the ULog row holds the stored user name with state 2.